The bridge's callback names no longer say what they mean. Sending, delivery, start failure and the host-instance notification each go through a helper named after a different event. The delegate methods they reach say the same wrong thing: onStop for a failed start, onReady for the host instance being set. Worst, asking for a message number returns the delegate's state code. Each bridge entry point should reach a delegate method of the same meaning and name, so the event flow can be read and trusted without having to memorise which name stands for which event.

Today messageSent queues a MessageProgressNotifier, messageDelivered a MessageProgressUpdateNotifier, failStarting an ErrorNotifier, and domesticInstanceSet an InstanceRestoredNotifier whose delegate call is onReady. On the observer interface, onStop stands for a start failure. The service's driver callbacks are crossed the same way: onStartFailed means stopped and onStopFailed means failed to start. Only comments keep these straight. requestMessageNumber returns getDelegate().getStateValue(), which hands back a state code where a message number is wanted. That is the one place where the naming is not just confusing but plainly wrong.

I am renaming the whole chain so each stage carries the event's name. The notifiers become MessageSentNotifier, MessageDeliveredNotifier, FailStartingNotifier and DomesticInstanceSetNotifier. The observer gets onFailStarting, onDomesticInstanceSet and requestMessageNumber, and the bridge's requestMessageNumber calls the last of these. I could add comments instead, but the existing comments already show that does not hold. The package-private getInstances(byte[]) overload sits next to getInstances() yet returns a single Instance, so I am renaming it findInstance. The lookup itself stays the same: it still keys on the upper-case hex identifier. Every notifier that calls it needs updating. Their null handling differs and I am leaving each as it is: sent progress drops unknowns, failed resolving builds a temporary instance, and delivered, received and failed-sending pass null through. The service's driver callback names and its driver calls need the same treatment. Whatever the service now returns from requestMessageNumber still needs a look, so that it really is a message number.

A test should check that each bridge entry point reaches the matching delegate method with its arguments intact. It should also check that requestMessageNumber returns the delegate's value, and that a lower-case identifier still finds a stored instance.